The latest-news page mapper still depends on opaque, unclearly named reactive types such as yl.h_2, hm.v_2, hm.k_2 and am.a_2.k_2, along with a cryptic A() call, and imports FeedItem from the old feeditems package. Sibling mappers are being moved onto the standard RxJava 3 API and the shared feed.FeedItem type. This mapper should follow them while keeping its behaviour unchanged: empty-item results, the end flag and the IOException error case all stay as they are.

Right now LatestPageMapper implements yl.h_2. Its result depends on the response. When "items" is an empty array, it sets feed.endReached and returns hm.v_2 wrapping a list with a single EmptyFeedItem. When "items" is a non-empty array, it returns feed.loadItems(...).A(). When "items" is missing or is not an array, it returns hm.k_2 around am.a_2.k_2 holding an IOException. From how SearchResponseHandler and the other mappers are being converted, these map onto RxJava 3 types: the interface is Function, hm.v_2 is ObservableJust, hm.k_2 with its supplier is ObservableError with Functions.justSupplier, and A() is toObservable(). I'll use those directly. Going through the Observable.just and Observable.error factories would also work, but staying on the same internal classes matches the sibling files and keeps the result types the same.

FeedItem moves to feed.FeedItem. I still need to check that EmptyFeedItem, which stays in feeditems, is compatible with that type. loadItems probably returns a Single, so toObservable() should be the right bridge, but I should verify that. apply keeps its Object-based signature, and the pipeline that calls it must already be on RxJava 3. A test should check three things: a missing "items" key produces an error whose cause is an IOException with "Something went wrong"; an empty array sets endReached and emits one EmptyFeedItem; and a non-empty array emits the items that loadItems produces.